When the server's duty config comes back with MQTT disabled, the transport keeps that answer until the token changes or `expires_at` nears. If the server turns MQTT back on, the app never notices and keeps skipping MQTT for the whole config lifetime. A disabled config should be asked for again once the usual wait has passed.

Today `DutyMqttTransport` refetches its config in only three cases: the config is null, the session token differs, or `expires_at` is under 60 s away. A config with `enabled` false and a distant `expires_at` is a valid cached answer, so every `send` keeps reusing it and MQTT stays off. My fix is to treat a disabled config like a stale one in that same refetch condition. That keeps all the refetch logic in one place. I do not want to shorten expiry or clear the config elsewhere. The existing `retryAfter` backoff probably already gates how often `send` reaches that branch. If it does, a disabled config will not be fetched on every call but once per wait. I still need to confirm that gate sits before the refetch check. Closing the old connection first is harmless when MQTT was disabled.

The test should drive the disabled path twice. It calls `send` and expects false. It then clears `retryAfter` by reflection so the wait counts as over, and calls `send` again. The second call must also return false without throwing, and no locations may reach the stub server while MQTT is off.